The export screen and its CSV output have no test coverage. Testing them requires a signed-in user with data, and today each backend test would have to repeat the login steps itself. Tests need a quick way to reach the main menu as a signed-in user, so that screens such as Export can be exercised.

BackendTest currently starts a fresh Backend before each test and points the app at it through the mibody.backend system property. It has no way to reach a logged-in state. Login and sync already have test helpers, LoginTest.registerElsewhere and SyncTest.loginToMainMenu. Those give the case of a user who registered on another install and then logs in here, which is the setup an export test needs. The new ExportTest expects the CSV to start with "Bob Ray" and to have a Scales row containing 82.5. That data probably comes from what registerElsewhere seeds for bob@example.com, and I still need to check that.

I'm adding a protected signedIn() to BackendTest that chains those two helpers with fixed credentials and returns the main menu Activity. Putting it in the base class, rather than copying it into each test, means every backend-backed test gets it. The credentials are fixed, so tests that need a different user still call the helpers directly. ExportTest then goes from signedIn() through the "Export data" menu, taps "All records", and checks three things: the file written to Download, that the first row under the Scales header has the same field count as that header, and that the share chooser uses the com.melrevo.mibody.provider authority.